The approval list screen has some clutter in how it fetches the cached user and builds its requests. There are redundant aliases of the cached user info, a result flag that never changes, a temporary dialog variable, and a needless String.valueOf on a value that is already a string. This should be tidied so the code is easier to read and maintain. Nothing the user sees should change, and the requests sent should stay the same.

In getApproveList, the cached UserInfoResponse is read into cachedInfo, null-checked, and then copied into a final user alias before use. reject does the same aliasing without a null check. It also declares boolean result = true, never reassigns it, and returns it at the end. The dialog builder method stores builder.build() in a local only to return it. When rejecting, rejectRemark is set via String.valueOf(remarkString) even though the non-null and non-empty check has already passed, so the wrapper adds nothing. I'm reading the user directly into a single user variable in both places, returning builder.build() directly, returning true directly from reject, and assigning remarkString as is.

I need to keep behaviour the same. The early return false when checkValue fails stays. The null guard in getApproveList stays. reject still dereferences user.uid without a guard, and I'm not changing that here. Dropping final on user is probably fine, since the alias doesn't look like it is captured by an inner class. I should still check that no anonymous callback in those methods refers to user, because Java needs it effectively final. It still is, as it is assigned once. A test should confirm that the reject request carries the same approvalPersonUID, approvalID, rejectRemark and rejectReason as before, and that reject still returns false when validation fails and true otherwise.